The stub server's records are shared by all tests in the same JVM, and CashiersTest leaves whatever its tests changed (cashiers, logins) behind. A later test class that assumes the seeded data can then fail depending on run order. Each test should leave the server as it was seeded.

CashiersTest's @Before prepares the device, calls server.store.reset(), then logs in as boss01. That protects this class from earlier leftovers. It does nothing for whatever runs next, though. The server is shared across the JVM's tests, so a class that does not reset first, or that resets only partly, sees whatever the cashier tests wrote. This is probably why results depend on test order. Adding a reset at the start of every other class would only cover classes that remember to do it. The better fix is to have each class clean up after itself with a JUnit @After that calls server.store.reset(). That needs an import of org.junit.After. I keep the existing reset in @Before, because an earlier class that skips its teardown still leaves state behind.

The same teardown belongs in the sibling test classes that use the stub server: PayPasswordTest, AccountCentreTest, LoginRecoveryTest, EmailTest, MerchantInfoTest and AccountPosScreensTest. In AccountPosScreensTest the server is reached through h.server. LoginPasswordAndMobileTest already has an @After, so there I extend it instead of adding a second one. Its throws clause has to widen to Exception. To check the fix, a test should run right after CashiersTest, in the same JVM, and still see the seeded records.